In the mine screen's store-entry visibility logic, the local holding the "show_ad" preference is named `isShowAd`, which reads like a boolean even though it is a count compared against a threshold. Rename it so the DT_vivo gating reads clearly to future maintainers.

The code reads an int from the "show_ad" preference, defaulting to 0, and on the DT_vivo channel shows the jiefu and biaoqing entries only when that value is at least AdvertiseManager.getAdShowCondition for the application context. Any other channel, or a null channel, always shows both entries. The name isShowAd suggests a yes/no flag, yet the comparison with >= and the surrounding comment make clear it is a count. That mismatch invites someone to treat it as a boolean later. I'll call it showTimes, which matches how it is used.

This is a pure rename of a method-local variable, so behavior stays identical: same key, same default of 0, same >= threshold, same channel check. Nothing outside this method references the local, so no other files need changes. Because behavior is unchanged, no new test is needed. Existing behavior on DT_vivo below, at, and above the threshold should remain as it was.